The interactive console that drives the app under Robolectric can click, type into fields and go back, but it cannot press the keyboard's action key (search, done) in a text field. Screens that act only on that key, such as searching, cannot be driven from the console. It should be able to press that key in a named field.

The Console reads a line from standard input, splits it into words and switches on the first word. It forwards click, item, type, back, wait and screen to the Phone helper, and for an unknown word it prints a usage line. Typing fills a field's text, but nothing fires the editor action. A field that starts a search on the IME action therefore never triggers when driven from here. I am adding an enter command that takes a field id and calls phone.enter, which fires onEditorAction with the field's IME action and then settles. Like type, it reads words[1] without a length check. A bare "enter" probably throws, and the surrounding catch prints that as "! …".

The class javadoc and the default usage message both list the commands, so I have to update both with "enter ID" to keep them honest. Phone.enter itself lives in the other helper, along with the computeScroll pass during waits. Nothing else in the Console loop changes.